The conversion code between SDK objects and the Umi wrapper models has redundant field assignments, so the same field gets set more than once. That makes the mappings harder to read and review. Remove the repeats without changing any value a caller sees.

Several converters assign the same field twice. UmiReadReceiptInfo sets msgFrom twice from readReceiptInfo, and UmiUserInfo.copyFrom sets userID twice. Both repeats are harmless but noisy. In UmiMessage, the constructor from the SDK message sets isRead, and the reverse mapping calls it.setRead. The method that copies from another UmiMessage assigns sentStatus next to seq. These probably repeat assignments made elsewhere in the same blocks. I want to drop only the extra copies and leave one assignment of each field.

The risk is deleting the only assignment rather than a repeat. Before I remove isRead, setRead or sentStatus, I have to confirm that each is still set elsewhere in the same function. Otherwise read state or sent status would quietly stop carrying over.

A test should round-trip a message through both directions and check that isRead and sentStatus survive. It should also copy one UmiMessage into another and check that sentStatus matches. For the other two converters, it should check that msgFrom and userID still map.